The container's navigate bridge has no test for a web address of the web's own kind that has no query part, such as about:blank. I want it covered: the page it opens should load exactly that address, unaltered, so later edits to link handling cannot quietly mangle it.

The existing H5ContainerTest drives the bridge through pageSends with "ytx:navigate" messages. It checks that an ordinary http address reaches WebViewActivity as the "jumpUrl" extra, and that a live-hall link keeps its escapes. Nothing covers an address with no "?" and a non-http scheme. That is the case where code that parses or rebuilds query strings could most easily add a stray separator or drop the address. I have not traced how the navigate path treats such an address, so that still needs a look, but the test should fail if it is ever altered.

I add a type 15 message with url about:blank. I take the next started activity, build it with Robolectric, and assert that the BridgeWebView's shadow reports "about:blank" as its last loaded URL. I check the loaded URL rather than only the "jumpUrl" extra, because WebViewActivity could still change the address after receiving it. No production code needs to change for this.